After the scroll view is scrolled, touches over a WebView are sometimes not recognised as being over it. Touches near the bottom of a long scrolled message can then get intercepted for scrolling. Detection should follow where the WebViews actually sit on screen, whatever the scroll position.

In onInterceptTouchEvent, NonLockingScrollView decides whether to run ScrollView's normal intercept logic by checking the event against the collected webViews with isTouchInside. The event coordinates are relative to the scroll view's visible area. The WebView bounds, probably taken from their positions inside the scrolling content, live in content coordinates. Once the view is scrolled the two spaces no longer line up, so the hit test misses by the scroll offset. When the touch is wrongly judged outside, super.onInterceptTouchEvent gets to grab the gesture away from the WebView.

I'll fix this at the call site. I'll copy the event with MotionEvent.obtain, shift the copy by getScrollX() and getScrollY(), test the copy, then recycle it. Offsetting the incoming event itself would be wrong, because the same event goes on to super and to onTouchEvent. Changing isTouchInside is also wrong, since it is static and shared. A test should scroll the view and check that a touch over a WebView in the lower part of the content is not intercepted.